The backup copy of an .xls workbook loses cell number formats. Dates, currencies, percentages and custom formats all come out as General, so the backup shows raw serial numbers and unformatted values. The copy should keep each cell's data format, while styles are still shared so the style limit is not exceeded.

Today WorkbookBackupCopier creates each output cell style from the source style. It copies alignment, the borders and the font, and caches the result in styleMapping under a StyleKey built by srcstyle.styleKeyOf(fKey). The data format is never set on the new style, so every copied cell keeps the default format. The cache key also ignores the format. Two source styles that differ only in number format give the same key, so once I copy the format, the second cell would wrongly reuse the first cell's cached style. I need to fix both the copy and the key.

I can't just set dataFormat to the source index. Format indexes belong to one workbook, and custom formats in the output are numbered differently. So I resolve the format by its string, through outputWb.createDataFormat().getFormat(srcstyle.dataFormatString). That reuses a built-in or existing format and adds a custom one only when it is missing. I could widen StyleKey itself, but its definition probably lives elsewhere and may have other users. Pairing it with the format string here keeps the change local. A null format string is still a distinct key. A test should copy cells that share a font and borders but differ in format, such as a date and a percentage, and check that each keeps its format string.